Several dialog classes keep their callback listener in fields with numbered names like listener5, listener6 and listener2. The names say nothing about what the field holds, and the numbering suggests a link between classes that does not exist. The settings dialog should give its listener a descriptive name, and the tutorial-complete and calendar-complete dialogs should do the same, with no change in behaviour.

In SettingDialog the private SettingListener reference is called listener5. Every click handler except close forwards through it with a safe call: vibration and sound toggles, home, share, rate, restart and help. setListener assigns it and returns this for chaining. The "5" carries no meaning. The same pattern shows up as listener6 in TutorialCompleteDialog and listener2 in CalendarCompleteDialog, so I rename each field after its role: settingListener here, tutorialListener and completeListener in the others. I considered a shared base property on AppDialog, but the listener types differ per dialog, so a plain rename is the smaller and more honest fix.

The field is private, so every use sits inside this class. The references are the setOnClickListener blocks in the init section and setListener. Nothing outside the file can be affected, and the public setListener signature stays as it is. Null handling stays the same: if no listener was set, the safe calls still do nothing. In the home handler, dismiss still runs before the callback. Since behaviour is unchanged, no new test is needed beyond making sure the project compiles. If there are existing UI tests, one that clicks each button and checks that the matching SettingListener method fires would confirm that nothing was missed in the rename.